Tests leak state into each other through the in-memory caches GlobalConfig.characters and GlobalConfig.keyboardInfoList. These statics outlive the Application between Robolectric tests, so each test class has to remember to clear them itself, and some only do so in particular tests. The "item view of a RecyclerView once bound" and "tap a list item" helpers are also copied across several test classes. Every test should start without lists cached by an earlier test, and these helpers should be written once.

The base class's setup already resets what a fresh install would not have: the HTTP interceptors, MMKV storage, the alive-activity stack, and the anti-shake timestamps. The two cached lists are not on that list. As a result, PersonaTest and CustomPersonaTest each have a @Before that nulls them. KeyboardFeaturesTest and ScreenShotReplyTest null keyboardInfoList in their freshStatics. IntimacyGuideTest nulls one or the other inside single tests. Any test that forgets picks up a list cached by a previous test's start. I'll clear both lists next to the other resets so every subclass gets them free, and drop the scattered per-class resets. Any other statics those classes reset stay where they are.

The item helper waits for findViewHolderForAdapterPosition(position)?.itemView. It is the same in PersonaTest, CustomPersonaTest and CourseTest, so it moves into AppTest as a public function, and the now-unused RecyclerView imports go. The touch-dispatching tap helper is only used by keyboard tests, so it belongs in KeyboardTest rather than AppTest. The test to run is the whole suite: each class should still pass, run alone or in any order.